The dialog shown when a reward is claimed, GetGiftSuccessDialogFragment, sets up its status bar through an opaquely named wrapper, `d_2` in package `d.h.a`. Nobody can tell what `m0`, `h0` or `E` do. The call should read clearly in the real ImmersionBar API, matching the other screens, and keep the same behaviour.

In onCreateView, the fragment calls `d_2.m0(this).h0(true, 0.0f).E()` before it inflates `get_gift_success_dialog`. Other screens are being moved to `com.gyf.immersionbar`, which makes the mapping clear. `l0(activity)` becomes `with`, `h0(bool, float)` and `g0` become `statusBarDarkFont`, `D` becomes `hideBar`, and `E` becomes `init`. `m0` is the overload called here with a fragment, so it is probably `with(Fragment)`. The call becomes `ImmersionBar.with(this).statusBarDarkFont(true, 0.0f).init()`. Dark font stays on and the alpha stays 0.0f.

I could keep the wrapper and rename its methods. But the library already gives readable names, and keeping a second entry point means two APIs to maintain. Because this is a DialogFragment, `with(this)` must resolve to the DialogFragment overload. I should check that the status bar still gets dark icons when the dialog opens. The remaining `d.g.a` and `d.h.a` users need the same swap. Once nothing imports them, the wrapper packages can go.